In updateVcu in StudyDatabase, and where Op calls it, the local names (pen, lid, values1, values3, tag1, tag2) say nothing about what they hold. That makes the "all rows" versus "single row" logic hard to follow. Rename them to describe their contents, with no change in behavior.

Today updateVcu takes a two-element array. The first element is the new vcu value and the second is either a row id or the string "all". With "all", it sets vcu to the literal "a" on every row of mnt. Otherwise it parses the id as an integer and updates only that row with the given value. The names pen, lid, values1 and values3 hide this, and values3 suggests a missing values2. In Op, tag1 is really the current time in millis passed to the schedule methods, and tag2 is the all-rows request.

I'll rename to value, id, values and allValues, and in Op to now and allRows. Changing the array-parameter signature is tempting, but that reaches every caller, so it stays as is. The all-rows branch still writes "a" and ignores the passed value, and a non-numeric id still throws from parseInt. Both are left untouched. A test should confirm that both branches update mnt exactly as before.